The WriteInfoActivity publish callback, like its sibling callbacks and listeners, names its parameters with opaque placeholders such as paramWriteInfoActivity and paramArticlesAddResponse. That makes the code hard to read and review. Each parameter should have a meaningful name, and behavior should stay exactly as it is.

WriteInfoPublishCallback takes the activity and a context, passes the context to its base class, and stores the activity. In onResponse it first calls the base handler. Then, only when the response reports success, it shows the "资讯已发布" toast and sets RESULT_OK on the activity with no data. Failures are left to the base listener. The logic is fine. The problem is the placeholder parameter names. The name paramArticlesAddResponse mostly restates its type, and the generic prefix buries what each argument is for.

I'll rename the parameters to activity, context and response and touch nothing else. Because the constructor parameter now shadows the field, the existing this.activity qualifier must stay. Otherwise the assignment would write the parameter to itself. The same rename applies to the related WriteInfo, club announcement and contacts callbacks so they read consistently. Nothing changes at runtime, so existing tests should pass untouched. The check worth keeping is that a successful response still produces the toast and RESULT_OK, and a failed one does neither.